The insurance picker, like its sibling pickers, calls the base activity and toast helper by short, cryptic names (`a(...)`, `com.ab.f.l.a(...)`) that the library no longer offers under those names. The screen should compile against the readable library API and behave as it does now.

InsuranceActivity extends AbActivity. In onCreate it sets its layout through the inherited `a(R.layout.activity_insurance)`. When confirm is pressed with nothing chosen it shows "请选择" through `l.a(...)`, imported from `com.ab.f.l`. Those terse names are unclear. The project is moving to the library's descriptive API: `setAbContentView` on AbActivity and `AbToastUtil.showToast` from `com.ab.util`. The same swap is being made in the other pickers (PayWayActivity, CreditActivity, WagesActivity and so on), so this file has to follow or it will probably stop compiling.

I only rename calls. The `TextUtils.isEmpty` check still covers both null and "". The message text and the Intent to FindMoneyActivity with the "insurance" extra are unchanged. I am not adding a local wrapper, because the library API is used directly in every sibling. The other files still need a look for any leftover `com.ab.f` references. A manual check should confirm that the layout inflates, that an empty choice shows the toast and keeps the screen open, and that a real choice is returned.